The adapter for the transfer input rows, like its sibling adapters, extends a base class and view holder with unclear names (q_2, r, and a bind method called d). Readers cannot tell what these do. It should use the list-adapter library's named base class, view holder and bind callback, with unchanged row behaviour.

Today TransferInputAdapter extends q_2<String> and overrides d(r holder, int viewType, int layoutPosition, String bean) with an empty body. The strings are never read. Only the size of the list decides how many rows appear, and each row just shows its static layout. Nothing is wrong with that behaviour. The trouble is that q_2, r and d say nothing about their role, so anyone touching this adapter has to guess that d is the per-row bind callback.

I will move it to SuperAdapter<String> and override onBind(SuperViewHolder, ...), keeping the same parameters and the empty body. The other adapters in this group make the same switch, with r's setters becoming setText, setImageResource, setVisibility and findViewById. Doing it across the group avoids a mix of old and new base types. The @Override annotation will catch any signature mismatch at compile time. Other users of q_2, and the library dependency in the build, probably still need a look.

A test should check two things: the row count still equals the list size, and each row still inflates the static layout with nothing bound.